The interface mode picker in UiModeDialogs does not build. It reads colour and text style names from AppColors and AppTypography, such as its focus accent, surface, secondary text, check mark, title, option label and caption, and those names do not exist. The picker should compile and draw with the app's existing theme values.

AppColors and AppTypography currently expose only lower-case names. Those include accent, surface (which is CardBackground), iconTint, title, body and bodySmall. The picker asks for capitalised names that match none of them. I could rewrite the picker to use the existing names. I would rather add aliases that point at the theme constants, so the picker code stays as written and other callers are untouched. Each alias takes the value the picker's comments describe. Surface is SurfaceElevated, the elevated dialog surface, not the card background that surface holds. FocusAccent is accent, which themedFocusColor gets as its fallback. SelectedMark is selectionCheck, OptionLabel is ButtonStyle and Caption is CaptionStyle.

On the JVM, Surface and surface would both compile to getSurface, and Title and title to getTitle. That platform declaration clash needs @get:JvmName on those getters. I give TextSecondary one as well, since it probably meets the same clash. A test should check that each alias equals its theme constant and that the picker compiles.